In the vertical bird-video feed, preloading more videos near the end of the list does not append them as a next page. Playback also misbehaves when the target row is not laid out yet: the previous row's player can be released or reused, and stopping with no player set can crash. Scrolling should extend the list, and playback and stop should act only on the current row's player.

When the visible position gets within DEFAULT_PRELOAD_NUMBER of the adapter's itemCount, and nothing is loading and we are not at the end, the code calls requestNewData() without touching isLoadMoreData. The comment even says it is left alone. The result handler probably reads that flag to choose between replacing and appending, so a preload can replace the list, or be treated as a refresh, instead of adding to it. Setting isLoadMoreData = true just before the request fixes that. It should stay inside the existing guard so the flag is not set when no request goes out.

In startPlay, mPlayView is assigned only when findViewHolderForLayoutPosition returns a holder, so a stale view from an earlier row survives. A later stopPlay would then release the wrong player. Clearing mPlayView at the top of startPlay, before the range check, means an out-of-range position or a row not yet laid out leaves it null. That makes stopPlay's `!!` a crash risk, so it becomes a safe call. I need to check that other uses of mPlayView handle null. Tests should cover that a near-end scroll appends, and that stop after an unresolved start does not crash or release another row's player.